Java code cannot call GuidedStepMultipleActionsFragment cleanly. Building a WarningParams from Java means supplying every Kotlin default argument, and the factory methods for the normal and dialog fragments are reachable only through the Companion object. Java callers need a direct way to build the parameters, with the option to leave out the description or breadcrumb, and static factory calls.

WarningParams is a Kotlin data class. Its description and breadcrumb default to empty strings and guidedStepActions defaults to an empty list, but Java does not see those defaults. It has to pass every field, and it cannot use the synthetic default-mask constructor in any normal way. I'll add a secondary constructor that takes nullable description and breadcrumb plus an int mask. If mask and 2 is nonzero, the description becomes empty. If mask and 4 is nonzero, the breadcrumb becomes empty. Otherwise a null value falls back to "". That way a null from Java never reaches the non-null fields. I'm choosing this over @JvmOverloads because those overloads only drop trailing parameters. Java callers also need to blank a field in the middle while still passing iconResId and actions.

newInstance and newDialogInstance both get @JvmStatic so Java can call them without going through Companion. Other fragments are being made reachable from Java in the same way. Tests should check that each mask bit blanks only its own field, that null inputs become "", and that the remaining fields pass through unchanged.